In SubmitRatingsClick, the constructor parameter and its doc comment call the list passed between the second and third rating bars "ability items". Callers probably pass variant ids, so the name misleads anyone wiring up the rating-submission dialog. It should read accurately, with no change in behaviour.

SubmitRatingsClick takes a Context, four CustomRatingBar instances and an ArrayList, and stores the list in the field items. The list's argument sits between the second and third bars, and it is named abilityItems. The Javadoc also speaks of "ability items". What the list probably holds is variant ids, so the name points readers the wrong way. This matters most because the odd argument order already makes it easy to pass the wrong value. The fix is a plain rename of the parameter to variantIds, plus an update to the comment. It fits with other naming cleanups in the project, such as DataFetchTask's listener and DataManager's comparator.

I leave the field name items and the raw ArrayList type alone. Changing either would reach into onClick and into callers, and this should stay a rename with no effect on behaviour. I still need to check call sites for any comments that describe the argument. No new test is needed beyond the code still compiling and the existing behaviour staying the same.